In the per-frame colour options, the local that decides each colour channel's default is called `odd`. It actually means "this channel defaults to white", and in bad apple mode it has nothing to do with frame parity. The name misleads anyone reading or changing the default-colour logic, so it should be renamed to say what it means. Behaviour must stay the same.

The constructor computes one boolean. In bad apple mode it is simply `foreground`. Otherwise it is `(id % 2 == 1) != foreground`. That boolean then picks 255 or 0 as the default for the three `IntInstance` values and the three colour sliders. Calling it `odd` describes only one branch of the ternary, and even there it is wrong: an odd frame's background also comes out true, because the comparison uses inequality against `foreground`. What the flag really says is "this group defaults to white". The comment above it already talks in terms of white and black, so `white` matches both the comment and the 255 it selects.

This is a pure rename of one local. I keep the expression and the six uses exactly as they are, so every default stays the same. Nothing outside this constructor refers to the local. The other renames going in alongside it, such as `template`, `newBooleanOption` and `selectedTrigger`, are the same kind of readability cleanup. A test, if one exists, should still see 255 for even-frame foregrounds and odd-frame backgrounds, and 0 for the opposite cases. In bad apple mode it should see 255 for every foreground and 0 for every background.